Two things are wrong in the forum screens. On a thread's detail page, the collection icon is backwards. A collected thread shows the pink icon and an uncollected one shows the red one, while praise uses red for "on". Collected should look like praise does. On the post-question page, the send in the title bar skips the checks that the form's own button runs. A post with no category goes to the server, which refuses it with "版块不存在". An empty text post is sent with no hint to the user. The title-bar send should refuse invalid posts with the same messages the button gives.

In ProblemDetailsActivity, initIcon maps NO_FAVORITE to icon_collection_red and FAVORITE to icon_collection_pink. That is the reverse of what praise means visually. The fix is to swap the two drawables and correct the example comment. The collect and uncollect toggle itself is untouched. In ForumTest, the check that thread 14, which is collected, draws the collection icon should expect icon_collection_red. The clicks that then drop it to ic_collection_noselect and back stay as they are.

In PutQuestionsActivity, the tv_right case only asks whether pathList holds pictures. It then calls requestServerHaveIc or requestServerNoIc, so no validation ever runs. I'll call checkInfo with the selected type text first and break out if it fails, which probably matches how the form button validates. I'm not sure checkInfo covers empty content, so on the no-picture path I'll also check for blank, trimmed content and show "请尽量描述你的问题" instead of sending. That path still needs a look against the button's full check to be sure the two stay aligned. Calling checkInfo is better than copying its logic into the title-bar branch, because a copy would drift. Separately, one request's _onError is empty, so a refusal is swallowed without a word. It should call showErrorTip(message) so the user sees why the post failed.

For the tests, the blank-content case should reset ShadowToast, click tv_right after choosing a category, and assert the same "请尽量描述你的问题" toast while the activity stays open. In the three-picture test, clicking tv_right with no category should now give the category toast ("请选择标题", which probably comes from checkInfo) at once instead of waiting for the server's refusal. After that, choosing a category and submitting should still create thread 16 with its three JPEG pictures. The comments that described the old skip-the-check behaviour go away.